Several CityManager fields and getters have misleading names: the par time is read through getMaxFood, the money through gold, and workers and materials through capacity and food. Rename them to what they mean so that code and tests read correctly, with no change in behaviour.

In the HUD test, the par time comes from CityManager.getMaxFood, and the player's cash is set through the field gold. HudOverlay uses getMaxFood to place the par marker on the time meter. GameSession compares elapsed time against getMaxFood to choose the level's cell grade. So the value is clearly a par time. The money, worker and material counters are named gold, capacity and food. I am renaming the game-side members rather than adding wrappers, because aliases would leave two names for one value. The renames are getParTime, money, workers, materials and getFreeWorkers, plus HARD_GOAL_MONEY in Tables.

Every reflective access in the tests names members by string: Phone.get, Phone.set and Phone.call. A missed rename there only fails at run time, so the HUD test, PlayTest and CareerTest all need the new strings. Other uses, such as the debug key that adds money, also have to move, and I still need to check the rest of the project for them. The tests' expected numbers stay as they are. That pins down that behaviour is unchanged and that the renamed members resolve. In particular, the HUD test still sets 99999 money and sets remaining time to limit minus par.